The MSC5600 config tab pane has no test for reading the device when neither the analog nor the HD test generator has a current test pattern selected (both report "0"). In that case every value should be shown and none held back. That should be pinned down so later changes to the pattern-dependent read logic cannot quietly break it.

The existing tests in MSC5600ConfigTabPaneTest set device OIDs such as HDTG_PATTERN_OID and TG_PRESENT_OID and then check how the pane reacts. Only the HDTG pattern OID has a constant. The analog test generator's current pattern OID lives at 1.3.6.1.4.1.6827.50.25.13.13.0, so I first add a constant for it next to the others. The case where no test pattern is active on either generator is not covered. The read helper returns a Vector of QuasariaBaseComponent, which is probably the set of components the read skipped or withheld. With no active pattern, I expect that vector to be empty.

The new test sets both pattern OIDs to "0" so that no earlier state leaks into the result. It opens the pane, builds an MSCConfigUtilities from info(), and asserts that read returns an empty Vector. It follows the other tests by disconnecting the utilities in a finally block. No production code needs to change. This is coverage only, and it should fail if a "0" pattern ever starts withholding components.